The occupancy trend card and screen helpers still take the palette under its old British-spelled type name and call the title and body colour lookups as free functions taking the theme. The palette type is now spelled the way Compose spells colours everywhere else, and the lookups are meant to be read off the theme itself. These helpers should follow both, so the occupancy trend UI builds again with consistent naming.

Today `occupancyStatCardContent` and `occupancyTrendScreenContent` declare their `palette` parameter as `OccupancyTrendColours`. The screen file now defines the light-theme palette data class with the American spelling, and the row content already takes it that way. So these helpers point at a name that no longer matches, and every caller that builds the palette would fail to pass it. The fix is a straight type rename on both parameters. I won't keep a typealias for the old spelling, because one spelling is the point. In `occupancyInfoCardContent`, the title text, the close icon tint and the body text call `titleColor(theme)` and `bodyColor(theme)`. I'll switch these to `theme.titleColor()` and `theme.bodyColor()`. They are probably receiver-style lookups on the theme type, but that declaration still needs a look.

I'm leaving `onDaySelected: (Int) -> Unit` in `occupancyTrendScreenContent` alone for now. The row content moves to a weekday type, so I should check that whatever connects the two still converts correctly. Beyond that, the main check is that the module compiles. A preview or screenshot test should confirm that the info card's title, icon and body still get the same colours as before.